The history/favorites music view no longer fits the item model and song-list APIs it depends on. The item flags it sets, the list refresh call and the favorites trigger it observes have all moved on, so the view needs bringing up to date. The favorites behaviour is also wrong. Favorites reload whenever a first page of favorites arrives, which is the view's own load result. They should instead reload when a song is liked or unliked somewhere else in the app, so the favorites list stays current without reloading for no reason.

Right now, while building `MusicItemData` for history and favorites, this view sets two flags on each item: `checkable` and `selected`. Those two fields no longer fit the item model this view is built against. In every place, `checkable` is the flag for whether an item shows a selection control: true in history and favorites, `editMode` after a reload, and following `editMode` when the list is rebuilt. `selected` is the flag for whether the user has ticked it. Their current counterparts on `MusicItemData` are `isSelected` for the checkable role and `isDownloaded` for the ticked role. The names read oddly for those meanings, but the mapping has to be applied the same way everywhere, or edit mode breaks.

So each assignment gets carried across with its value unchanged. That covers the history loop, both favorites branches (the one that caps at 50 entries and the one that takes every song), and the paging merge that keeps ticks for the first `selectItems.size()` rows and clears them for the rest. It also covers the fresh-load path, where the ticked flag is false and the checkable flag follows `editMode`, and the rebuild that marks an item ticked when its id matches a selection. I keep `isFavorite = true` for non-history items exactly as it is. I also leave the id comparison in the selection loop untouched here, since changing how ids are matched is a separate question that deserves its own look.

Next is `showContent`. It calls `songList.refreshLayout()`, and the song list component's refresh entry point is now `setupRefresh()`, so the call follows it. I probably need to check that `setupRefresh` is safe to call every time content is shown, because `showContent` can run repeatedly.

The more meaningful part is the favorites trigger. `observeLiveData` wires `viewModel.firstPageLiveData` to `onFirstPageLoaded`, and for favorites that calls `viewModel.loadFavoriteMusic(true)`. Reloading favorites just because a first page arrived is circular. If that load publishes to the same live data, it probably reloads over and over. At best it is a pointless second request. What the view needs is to hear that the liked set changed elsewhere, for example a like toggled on the player or a detail page, and then refetch from the first page. The view model exposes `likeMusicChange`, carrying a `Pair<Boolean, List<FlowContentID>>`. I observe that instead and change the handler's signature to match, which needs the `FlowContentID` import.

The handler ignores the payload and, in favorites mode, always does a full reload from page one. I prefer that to patching the list in place using the id list. A full reload keeps ordering, the total count and the 50-item cap consistent with the server, with no separate merge path to get wrong. In history mode nothing happens, as before. One thing I need to check in the view model is how `likeMusicChange` is fed when the like happens inside this very view. If the view's own unlike also posts there, the reload is redundant but harmless.

A test should pin down several things. A like change in favorites mode calls `loadFavoriteMusic(true)` exactly once, and the same change in history mode does not. Loading the first page of favorites no longer causes another load by itself. Entering and leaving edit mode makes items checkable only in edit mode. Ticked state survives the paging merge for the first `selectItems.size()` items and is cleared for the rows that follow.